Several activities name private helpers with stray numeric suffixes: `openGallery2`/`openCamera2` in the personal info screen, and `initView3`/`initView4` elsewhere. These suggest that earlier or alternative versions exist when they don't, which confuses readers. The helpers should have plain descriptive names, with behaviour unchanged.

In PersonalInfoActivity the click switch sends `take_picture_camera` to `openCamera2()` and `picture_wall_text` to `openGallery2()`. Both are private. The gallery one opens PictureSelector for a single image with a forced 1:1 crop. The camera one opens the camera with `enableCrop(true)`. The "2" suffix has no meaning I can find, so I'll rename them to `openCamera` and `openGallery` and change the two call sites in the switch with them. The bodies stay as they are. The comment that the request code must match the one checked in `onActivityResult` still applies unchanged.

Since the methods are private, the only concern is a clash with an existing `openCamera` or `openGallery` in this class or inherited from BaseActivity. I'll check before renaming. CalculatorActivity and PushSettingActivity get the same treatment, with their numbered init helpers becoming `initViews`, again only called from `initVariables`. No behaviour changes, so a build plus a manual check that both the photo and gallery buttons still open a cropping picker is enough.